The repair and suggestion detail screens pass the repair id to the detail queries through a needless StringBuilder round-trip. This clutters code that is already a String. The wanted outcome is simpler, readable conversion with the same value sent to the queries.

In querySuggestDetail and queryRepairDetail, repairId is already a String. Each method still builds an empty StringBuilder, appends repairId and calls toString before handing the result to mallAgent.querySuggestsDetails or queryRepairsDetails. Nothing is wrong with the output, but the construct hides intent and matches a pattern that appears in other classes too. The same kind of tidy-up is probably going on in the date formatting, the house name and the DAO parameter.

I use String.valueOf(repairId) so the handling of null stays the same. Appending a null String yields "null", and String.valueOf on a null String reference also yields "null". Passing repairId straight through would be shorter, but then a null would reach the agent as null instead of the text "null". That could change request behavior, so I avoid it. Nothing else in these methods changes. A test should check that a normal id and a null id reach the agent exactly as before.